The Google sign-in service works, but it is harder to read than it needs to be. Its lambdas go through throwaway copies of `this` (`service`, `$this`, `GoogleLoginService.this`), it boxes an error code by hand, and many comments just restate the next line. I'd like it tidied to match the other social and customer-service plugins being cleaned up. Login, sign-in result handling, the 921 error and the start/end notifications must behave exactly as they do now. This is a readability pass only.

Today `onStart` stores `this` in a local `service`. It then reaches `mClientId`, `androidService`, `mGoogleSignInClient` and `handleSignInResult` through that local inside the OnCreate and OnActivityResult callbacks. `login()` does the same with a local named `$this`. `getUidAndToken()` writes the field as `GoogleLoginService.this.awaiter`. All of these callbacks are lambdas, not anonymous classes. Inside a Java lambda, `this` and unqualified member names already refer to the enclosing `GoogleLoginService` instance, so the aliases add noise and nothing else. I can drop them and use the members directly, and the same object is still touched in every place.

The one spot that needs care is `getUidAndToken()`. The `hookMap` lambda's second parameter is also called `awaiter`, which shadows the field. A bare `awaiter = awaiter` would assign the parameter to itself and leave the field null. `handleSignInResult` would then throw on `awaiter.onSuccess` or `awaiter.onError`. So I keep the qualification, but as `this.awaiter = awaiter`, which inside the lambda still names the service's field. This is the easiest place to break the class while tidying it.

In `handleSignInResult`, the null-account branch builds `SOCIAL_ERROR.create(Integer.valueOf(921))`. Passing the literal 921 autoboxes to the same `Integer`, so the error carries the same argument. That probably holds however `create` is declared, whether it takes an Object or varargs. I should still glance at its signature. If an `int` overload exists, it would now be chosen instead, and I want to be sure that is harmless.

Most of the comments come out because they narrate what the code plainly says. Examples are the class-level note about the dual registration under "google", the remark that only `RC_SIGN_IN` results are handled, and the explanation of `getResult(ApiException.class)`. The note on the ordering of the `login()` chain goes too, since `Tasker.just`, `taskMap`, `map` and `doOnError` already read in order. I keep the comments that explain something non-obvious. One says `mGoogleSignInClient` stays null until the OnCreate callback runs and that `getUidAndToken` needs it. The other says the client needs the activity, which is why it is built on create. Both describe real timing constraints.

This is part of a wider pass over the plugin services, and the Facebook, AiHelper and Qiyu services get the same kind of comment pruning. In the Facebook service, the hard-coded 105001 in the share error mapping becomes `SocialExFactory.SOCIAL_ERROR.getCode()`. That is only behaviour-neutral if that code really is 105001, which I should confirm. Beyond that, nothing else needs to change, because no signatures or registrations move. The `@ServiceProviders` annotation with both "google" entries stays as it is.

Tests should pin down that nothing observable shifted. `login()` must send "social_login_start" with "GOOGLE" before the sign-in intent is launched. It must send "social_login_end" only after `mLoginHelper.socialLogin` succeeds, and failures must reach `doOnErrorForLogin`. An activity result with `RC_SIGN_IN` must complete the pending task, while any other request code must leave it pending. A task that yields a null account must fail with `SOCIAL_ERROR` carrying 921. Most importantly, a test should check that `getUidAndToken` actually stores the awaiter on the service, so that a later sign-in result resolves the task rather than throwing.